The store test that checks whether a player who gives away every chip is offered the server's target deal does not go through the UI. It sends the coupon-creation message straight through the message handler, and it reads the coupon code out of a private field by reflection. The test helper for gifting a coupon from the bank roll can only gift the slider's default amount. Tests need a way to gift every chip through the real gift tab, so the path a player actually takes is exercised end to end.

Today giftCoupon(Group) taps the bank roll's "leftButtons2" tab, waits for the GiftChipsWidget, and taps its "couponButton". It then confirms with the first LocalizedButton in the ChipsConfirmPopup and returns the code the server made. Whatever amount the gift slider starts at is what gets gifted, so the helper cannot reproduce "every chip". That is why the store test fakes the message. My plan is an overload that takes a boolean: when it is true, it drags the slider's knob to the end of its track before the coupon button is tapped. The existing one-argument method delegates with false, so current callers keep their behaviour.

I would rather move the slider through an actual touch than set its value directly, because a touch goes through the widget's own listeners, just as a player's drag does. I find the slider as the first shown Slider in the gift widget. Then I touch it at its full width and half its height, converted to stage coordinates on the render thread. Slider needs an import. The rewritten test should assert that the sent CouponCreationReq carries exactly the starting chip stack, which pins down that the far end of the track really means every chip.